The status-loading tasks are wordier than they need to be. They build throwaway local variables just to add one item to a list, and they test for an empty list by copying it into an array. This should be tidied so the code is easier to read, without changing what users see.

In ImageLoadTask, doInBackground builds a GalleryItem into a local variable, used once, and then adds it to ImageFragment.statusList. onPostExecute checks emptiness with statusList.toArray().length <= 0, which copies the whole list only to read its size. The same patterns show up in VideoLoadTask and GBVideoFragment, so I'm cleaning them all up together rather than leaving the code inconsistent.

I'll pass the new GalleryItem straight to add() and replace the array check with isEmpty(). The path is still built the same way, and the title still comes from FilenameUtils.removeExtension. An array's length can't be negative, so isEmpty() gives exactly the same result, and an empty list still shows the hint text. Nothing about behaviour changes, so no new test is really needed. Any existing check that an empty folder shows the message and a folder with images lists them should still pass.